Every place that opens WebViewActivity passes a bare 1 as the "type" extra. The account dialog's member-info link does this too. Nobody reading the call can tell which display mode 1 selects. The callers should say what they mean, so the value stays readable and consistent across screens.

In the account dialog, the member-info change link builds a URL from commonApp.info_url with the URL-encoded email. It then starts WebViewActivity with a title and a "type" extra of 1. The other launchers pass the same literal: the sign-up links in LoginActivity, QuestionActivity, ExerciseTopActivity and AppTopActivity, and the help link in AppTopActivity. The number carries no meaning at the call site. The mode it selects is decided inside the web view code. If that code ever renumbers its modes, every caller silently gets a different one.

I'll refer to the mode by the named constant WebViewFragment.DISPLAY_LEFT_RIGHT_BUTTON_AND_ACTIVITY_CLOSE. The name says it shows left/right buttons and closes the activity. I'll update all these callers together, adding the WebViewFragment import to each. I'm not adding a second constant on WebViewActivity, so there is one source of truth. The constant's value still needs a check that it equals 1, so that behaviour doesn't change. A test should confirm the launch intent carries that constant, and that the dialog still opens the encoded-email URL and closes as before.